Cancelling a frame extraction too early in setup leaves it running or makes it crash. If cancel arrives before the worker has started, it still marks itself running. If setup fails before the layer exists, cleanup throws a null-pointer error. Cancel should be honoured at any point, and teardown should always complete cleanly.

In the runnable, after creating the pbuffer and making the renderer current, the code sets `running` to true unconditionally and then calls `signal()`. If another thread sets `cancelled` before this point, that request is overwritten and the extractor proceeds as if nothing happened. Setting `running` to the negation of `cancelled.get()` keeps the existing signal handshake: waiters are still woken either way, but they see a not-running state when cancellation came first. I'd rather not add an early return here, because `signal()` has to fire and the cleanup path has to run. A cancel that arrives between this read and the set is still racy, and that probably needs a separate look.

The finally block dereferences `layer` twice, once for `getCurTimeUs()` and once for `releaseResources()`. If an exception is thrown before `layer` is assigned, the finally block throws its own NullPointerException. That masks the real error and skips closing `fileWriter`. I'll guard both calls with null checks. `LayerShader.shutdown()` stays unconditional. Tests should cover two cases: cancel before start leaves `running` false, and a setup failure before the layer exists still closes `fileWriter` without an NPE.